Several classes initialise String array locals with a redundant cast of null, for example `String[] epcs = (String[])null;`. The cast adds noise, looks odd to readers, and may draw compiler or lint warnings. I want these to read as plain null initialisations with no change in behaviour.

In EPCBean, three methods declare `epcs` as `(String[])null` before their try blocks, where the `ISensorEvent event` local is set up. PremisesIntegrationBean and EPCAgent have the same pattern. Java already accepts null for any reference type, so the cast does nothing. The assignment compiles to the same thing with or without it. It probably appears because of an earlier overload ambiguity or a habit. Either way, it only makes the code harder to read. I'll drop the cast and keep the explicit null initialisation. I'm not removing the initialiser itself, because the locals are probably read after the try blocks, and definite-assignment rules may need the value.

I'll do this as a small sweep across every file with the pattern, not only EPCBean, so the style stays consistent. Other files probably carry the same cast and still need a search. Behaviour is identical, so no new test is needed. The existing tests only need to compile and keep passing.